In Lj_SetDownloadClick, the parameter of onDownloadClick is named __getListArr, but it holds a single VideoInfo, not a list or array. That name misleads readers. It should be named after what it actually is, and follow the $_ prefix convention other parameters already use. Behaviour must stay exactly the same.

onDownloadClick does one of three things with the VideoInfo it receives. It returns silently if DownloadedManager already has the video's id. Otherwise it tries DownloadingManager.addOneTask and shows either the start-download toast or the retry toast with the video's name. The parameter name __getListArr suggests a list getter and says nothing of a single video. The constructor-style $_ prefix is already in use in the collect click and Downloader, so I rename the parameter to $_videoInfo to match.

This is a pure rename inside one method. Every use of the parameter has to change: the id lookup, the addOneTask argument, and the two name arguments to the toasts. Callers pass arguments by position, so nothing outside needs to change. I'm leaving the == false and == true comparisons alone, because changing them is out of scope. There's no new behaviour to test. Compiling, plus the existing behaviour around downloaded, added and retry cases, is enough.